The shared colour and view utility class in the core utils package, and its members, have unclear one-letter names. Widget code such as the progress-bar colour handling in ColorApplier, tabs, search, edit-text tinting and privacy views reads poorly and is hard to maintain. I want the class and the members that callers use renamed descriptively, with every caller updated and behaviour unchanged.

In ColorApplier, when a VProgressBar is not an indeterminate indicator, the code sets A_3 to 0 and assigns L from x_2.b(0.1f, 0) in one branch and x_2.b(0.2f, 0) in the other. The import of x_2 tells a reader nothing, and neither does b. Elsewhere the same class supplies c for the search blur background, g to find the Activity behind a context, and a static a that holds a PathInterpolator. I will give the class a name that says it holds view helpers, call the alpha helper withAlpha, the context lookup findActivity and the interpolator EASE. Adding wrappers or comments at each call would leave the unclear names in place, so renaming at the source is cleaner.

The catch is that b and c both become withAlpha with a float and an int. Before I do that, I need to confirm that they compute the same thing, or that they are overloads that resolve to the same logic. Otherwise the search blur colour could change without anyone noticing. Every import and fully qualified call needs updating, including callers in files I am not editing here. The arguments in ColorApplier, including the 0.1f and 0.2f and the colour 0, stay exactly as they are. A test should check that withAlpha returns the same int as the old helpers for the same inputs, and that the whole project still compiles with no references to the old names left.